The weight monitor screen's background data fetch has four separate catch blocks. Each one prints the stack trace and then shows the empty state in the same way, through a small helper method. Having four copies of the same handling is noisy, and the extra imports exist only to name those exception types. I'd like the error handling collapsed so there is one place that decides what a failed fetch does. The user-visible behaviour should not change: any I/O or JSON failure still leaves the screen in its empty state.

Right now the fetch in the activity's worker catches four exceptions separately: UnsupportedEncodingException, ClientProtocolException, IOException and JSONException. Every branch calls printStackTrace and then showEmptyOnUi, which posts onDataEmpty to the UI thread. The first two are subclasses of IOException, so they add nothing beyond what the IOException branch already does. Because the types are related, they can't all sit in one multi-catch. Java rejects a multi-catch whose alternatives are subclasses of each other. So I'm catching IOException together with JSONException, which are unrelated types. That covers all four of the current cases. The finally block that shuts down the client's connection manager stays exactly as it is.

With only one call site left, the showEmptyOnUi helper isn't pulling its weight. I'll inline the runOnUiThread/onDataEmpty Runnable directly in the catch and delete the helper. The imports for UnsupportedEncodingException and ClientProtocolException then become unused, so I'll drop them. The IOException import stays. Multi-catch requires Java 7 source level, so the build settings probably need a check. Nothing else in the file should reference the removed helper, but I'll grep to be sure. A test worth having is one that forces the request to throw an IOException, and separately feeds back malformed JSON. In both cases onDataEmpty should run on the UI thread and the connection manager should still be shut down.